Screens reach colours and fonts through several different theme holders. Some use `app.theme.AppColors`/`AppTheme`, some `app.ui.theme.AppTheme`, some `app.ui.compose.AppColors`/`AppFonts`, and the names differ from one holder to the next. The wheel picker is one of them. It should read its highlight colour, number font and label font from the single shared theme, so that all screens draw from one source and stay consistent.

Today `WheelItem` sets its number text to `AppTheme.numberFontFamily`. `WheelPicker` paints its focus background and focus label with `AppTheme.highlightColor` and gives that label `AppTheme.labelFontFamily`. These come from `app.theme`, which also supplies an `AppColors` import. Other screens pull equivalent values from different packages, for example `AppTheme.AppFonts.numberFont` or `app.ui.compose.AppFonts.Default`. That spread is why nothing stays in step.

The shared `theme.AppFonts` object keeps many call-site names, though not `numberFontFamily` or `labelFontFamily`, and maps them onto two families: Rubik for words, with names such as `LabelFontFamily`, and DIN for numbers, through `numberFont`. I will swap the imports to `theme.AppColors` and `theme.AppFonts` and point each use at the matching member: `AppFonts.numberFont`, `AppFonts.LabelFontFamily` and `AppColors.highlightColor`. I prefer this to keeping `AppTheme` as a facade, because a facade would leave two sources of truth.

One thing I still need to check is that `theme.AppColors` defines `highlightColor`, since I cannot assume it has every member the old holders had. The other screens using these holders need the same migration. Afterwards the old holders may be unused, which I need to look at separately. A screenshot test of the wheel picker should confirm that the focus highlight colour and both fonts render as they did before.